On MicroEmulator, the blocks of raw pixels the game draws do not look as they do on a phone. They spill outside the current clip and are not blended over what is underneath. The emulator is used for testing menus and screens, so it should render these the way a phone does.

Today drawPixels passes the array straight to graphics.drawRGB, with a_pitch as the scan length and alpha processing always on. On a handset that is enough. MicroEmulator's drawRGB, however, neither honours the clip rectangle nor blends translucent pixels the way a phone does, so these areas come out wrong. Rather than clipping and blending by hand, I can let the emulator's image path do it. drawImage already respects the clip and composites alpha, so I copy the pitched rows into a tight a_width by a_height array. From that I build an image with Image.createRGBImage, alpha on, and draw it anchored TOP|LEFT at a_x, a_y.

createRGBImage rejects a zero or negative size, so an empty width or height has to draw nothing instead of throwing. The per-call array and image cost some allocation, which I accept for correct output. A test should pin down that pixels outside the clip are left untouched and that a half-transparent pixel blends with the background.